In the web view wrapper, the code that positions and sizes the web view keeps its layout params in a one-letter local, `l`, that looks like the digit one, and wraps the getter call in extra parentheses. Rename it to something readable so the positioning block is easier to scan and review. Behaviour must not change.

Right now the block fetches mWebView's layout params and casts them to LinearLayout.LayoutParams. It writes x and y into leftMargin and topMargin, writes width and height, and hands the object back through setLayoutParams before loading about:blank. The logic is fine. The trouble is the name `l`, which is easily misread as `1` next to the margin and size fields. The getter call also has a needless extra pair of parentheses around it. I'll rename the local to `params` and drop those parentheses.

I'm deliberately not restructuring beyond that. I won't build a fresh LayoutParams or guard the cast, because the existing comment explains the cast relies on addView having assigned LinearLayout params. Changing that would change behaviour. The permission helper that holds the check result in `i` gets the same treatment and becomes `result`. Since nothing observable changes, there is no new test to pin down. Existing behaviour, meaning the margins, size, and the about:blank load, should still hold.